WidgetView has fallen out of step with the classes it works with and no longer compiles. The search view, calendar view, result adapter and IconUtils have renamed their methods and listener callbacks, so WidgetView still calls old names and overrides callbacks that no longer exist. The project is also retiring its own colour and permission wrapper classes in favour of the Android support library, but WidgetView still imports them. WidgetView should build against the current APIs and behave as before: search opens and closes, results update, the calendar refreshes and the blurred background appears.

WidgetView ties several components together. It wires a SearchView through a SearchListener, runs a suggestion row and a result grid, refreshes a calendar view, and paints a blurred wallpaper behind the search. It calls into those components by name. It also uses two small project helpers: PermissionCompat checks READ_EXTERNAL_STORAGE in setBackgroundSearch, and ColorResolver resolves the tint colour drawn over the blurred bitmap. Those collaborators have since moved on. ControlCenterView and NotyView are being updated in the same pass, with ColorResolver imports dropped there as well, so I expect the helper classes to go away entirely and WidgetView to stop compiling.

The search callbacks are the biggest part. SearchListener now declares onSearchOpening, onSearchAnimating, onQueryChanged and onSearchClosing. The anonymous listener here still overrides onSearchOpen, onTranslate, onQueryChange and onSearchClose, and with @Override those fail to compile rather than silently going uncalled. I rename each override and leave the bodies alone. Opening still notifies widgetListener.onOpen. Animating still shows hintView and sets its translationX. The query callback still loads installed apps lazily and toggles resultList. Closing still fades backgroundImage out over 300 ms. The imperative calls change the same way: close becomes collapseSearch in the hint click and after a suggestion is opened, reset becomes resetSearch, and resetCalendar calls loadNextEvent instead of refresh.

For the result grid, I call notifyDataSetChanged directly instead of the adapter's old refresh. That is the standard RecyclerView.Adapter method. The old refresh was probably a thin wrapper around it, but I should check that IconAdapter did nothing extra there, such as clearing cached state. In setBackgroundSearch, the wallpaper and blur helpers on IconUtils become getWallpaperBitmap and blurBitmap, keeping the same arguments (20f radius, factor 4).

For the wrappers, I could keep ColorResolver and PermissionCompat alive as shims. But the other views are switching to the support library, so keeping them only for this file would leave two ways of doing the same thing. ContextCompat.getColor handles the pre-M getColor difference. ActivityCompat.checkSelfPermission takes the same (context, permission) arguments as the old call. So I import ActivityCompat and ContextCompat and drop the two wrapper imports. The check still sits behind the SDK_INT >= M guard, and the denied branch still decodes the bundled resource with inSampleSize 4. The literal resource ids 2131230994 and 2131099698 stay as they are; mapping them to R references is a separate cleanup.

Some behaviour should stay exactly as it is. backgroundBitmap is compared by identity, so if getWallpaperBitmap returns a fresh bitmap each time, the blur is redone on every open, just as before with the old helper. The Canvas wraps the bitmap that blurBitmap returns, so that bitmap still has to be mutable. I should confirm that the renamed helper keeps that contract. The suggestion listener still sends the action_open_app_lockscreen_notification_clone broadcast with the package name before collapsing the search.

Beyond a clean build, tests should pin down the following:
- Opening the search calls widgetListener.onOpen.
- The animating callback shows hintView at the given translation.
- A non-empty query fills and shows resultList, and the adapter is notified.
- Closing hides bottomSuggest and fades the background.
- resetCalendar reaches the calendar's event reload.
- With storage permission denied on M and above, the fallback resource is decoded and blurred.
- With permission granted, the wallpaper path is taken and the resolved tint is drawn over the result.